In the defect list's filter row, the active filter is marked only by square brackets around its label on an otherwise ordinary button. The row should use proper selectable filter items that show the active one as selected, so the screen reads like a normal filter bar and stays consistent with the rest of the app.

Today the item lambda in DefectFilterRowContent maps the index to a ListKey and compares it with selectedFilter's value. When they match, it builds the text "[" + key.label + "]". It then renders an n2.p_2.b button whose content is a SettingsScreens.Label and whose click is ActionCallback(1, viewModel, key). Selection lives only in the text, so the component has no idea which item is active. The brackets also leak into anything that reads the label.

I'll pass the comparison as the selected flag to n2.o0_2.b, which is probably the selectable chip component. The label becomes the plain key.label, shown through app.checkout.LabelContent(key.label, 4) rather than a bracketed string. The click callback stays as it is. The composable's parameter order differs, so the changed and default masks have to be rewritten to match. Those values need care.

A test should check three things: the active key renders as selected, labels no longer carry brackets, and clicking another filter still updates selectedFilter through the view model.